The time and distance formatting in the connection statistics view holder carries explicit casts that make the arithmetic harder to read. I want it tidied up as part of a wider readability pass, with the displayed duration and distance staying exactly as they are today.

Right now the hours part of the duration is built by casting `userMetric.getTotalDuration()` to double, dividing by 3600 and flooring. The distance is built by casting `getTotalDistance()` to double, dividing by 1000 and formatting with `decimalFormat`. Those casts only do anything if the getters return an integer type. I think they probably already return double, in which case the casts are noise and can go. I still need to check the getter signatures before relying on that.

That check decides whether this edit is safe. If either getter returned int or long, removing the cast would make it integer division. Hours would probably be unaffected for non-negative values, since floor of the truncated quotient is the same. Distance would change, though: the comment says 12345678 m shows as 12,346, but truncation would give 12,345. If the getters turn out to be integers, I would keep floating division, for example by dividing by 1000.0.

A test should pin down two outputs: 90061 s displays as 25:01:01, and 12345678 m displays as 12,346. The accompanying renames elsewhere (`course`, `title_pattern`, `lastDate`, `duration`) are readability-only and change no behaviour.